Tidy up the MetaClassTest suite. Several test methods carry leftover ordinal prefixes such as j21, j22, j23, j24 and j25 in their names. These prefixes say nothing about what is tested and make the names harder to read in test reports. Each test should be named only for the behaviour it covers. In the console-output test, one argument array sits in a throwaway local that is used just once and should be inlined. Behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

Right now the MetaClassTest methods are called j21InvokeMethodAndRespondsToByName, j22MetaClassAndSetMetaClassByName, j23UseByName, j24ObjectHelpers and j25ConsoleOutput. The "jNN" prefix carries no meaning. JUnit does not order tests by name unless told to, so the prefix most likely does nothing. I still need to check that no method-order annotation or external configuration depends on these names before I drop them. The descriptive part of each name is already good, so I keep it and lowercase the first letter to follow normal Java method style.

In j25ConsoleOutput, a local array named values holds "x" and 2. It is passed once as the second element of the argument array to the dgm$512 call. I inline it into the Object[] literal. Keeping it as a separate Object[] element inside the outer array matters here. The call still receives the format string and a nested array, not flattened varargs, so the expected "x-2" result stays the same. Nothing else in that method refers to values, so removing it is safe for compilation.

Related cleanups happen elsewhere in the same pass. One is dropping a redundant (Object) cast in CollectionsTest. Another is a wording fix to the dgm range comment in MetaClass. Neither affects this file. No new tests are needed. The existing assertions pin the behaviour, and they should pass unchanged under the new names. That confirms the rename and the inlining are pure refactors.